The legacy ad service's `initAd` names its parameters misleadingly. `adTime` is really the ad slot ID, and `vp` is the feed container. The numbered Chinese comments (1, 1, 3, 4, then 1.1, 1, 2, 3, 6, 7) no longer follow any real order. The newer `AsService` forwards to this class, and the two should use the same parameter names for the slot ID so readers can follow the call across them. Rename the parameters and clean up the comments so the code and its docs say what they mean. Behaviour must not change.

Today `LegacyAsService.initAd` takes a type key, an activity, a nullable `adTime`, an optional `vp`, two listener parameters and `sceneDetail`. It spawns a background thread, and for each type key it builds a reward, feed or interstitial-full service. It calls `initData` with `adTime` or the type's default ID from `AdConfig`, then stores the service in its field. The feed branches only do this when `vp` is non-null. Otherwise they return and leave the field's old value in place. Despite its name, `adTime` has nothing to do with time: it is the slot ID. `vp` is the container view. The file header and the KDoc repeat the name `adTime`, so the confusion shows up in the docs too.

The numbered comments are the other problem. The companion block and the reward field are both tagged "1.", "3.插全屏" comes straight after feed fields with no "2.", and the comments inside the thread run 1.1, 1, 2, 3, 6, 7. The numbers suggest a sequence or a cross-reference that doesn't exist. A reader could go looking for the missing steps. The text after each number is accurate on its own, so I'm dropping the prefixes and keeping the Chinese descriptions.

I'm renaming `adTime` to `codeId` and `vp` to `container`. The KDoc `@param` lines, the header sentence about the null fallback, and the inline comment in the reward branch all change to match. The feed comment currently says "with vp null". I'm rewording it to say that without a container nothing is created and the field keeps its old value. That is the same behaviour in plainer words. I considered `feedContainer` to match `AsService`. But in this class the container is only ever used for feed, and the KDoc already says so, so `container` is enough. For the slot ID I want exact agreement, because `AsService.initAd` hands its value straight through to the legacy delegate.

That makes `AsService` part of the same change. Its parameter is currently `CODE_ID`, in constant-style casing, and it becomes `codeId`. That means updating its KDoc, the delegate call, and each `val code = ... ?: AdConfig...` line. While I'm in there, the check that decides whether to build the legacy delegate compares `AdConfig.adLoadMode` to a bare `1`. I'll use `AdConfig.AD_LOAD_MODE_LEGACY`, and do the same in `DoubleSplashManager`. In `DoubleSplashManager` I'll also inline the single-use `globalWaitingTime` local into the `startGlobalWaitingTimer(15000L)` call. None of this changes values.

Renaming a Kotlin parameter is source-compatible only for positional callers. `AsService` passes its arguments positionally, so it is fine. Any Kotlin caller that uses `adTime =` or `vp =` as named arguments, or `CODE_ID =` against `AsService`, will stop compiling. I need to search the project for those before finishing. Java callers are unaffected. The default values are unchanged: `container` defaults to null and `sceneDetail` to "0".

Since nothing is supposed to change at runtime, tests should pin down the existing contract under the new names. A null `codeId` must resolve to `GMRDAd_ID_IN` for reward, `FEEDSIMPLE_ID_ONE` and `FEEDSIMPLE_ID_TWO` for the two feeds, and `GMCPAd_ID_IN` and `GMCPAd_ID_IN_TWO` for the two fulls. A non-null `codeId` must be passed through unchanged. A feed call with a null container must leave `feedService` or `feedService2` as it was. An unknown type key must do nothing. On the `AsService` side, the delegate must still be built only in legacy load mode, and it must receive the caller's `codeId`.